The login code identifies platform types with raw string literals like "visitor", "sp", "sms", "pass" and "wx", and these are scattered across the request classes, the base request and the SDK entry point. A single typo in one of them would silently break a switch match, an equals check or a statistics event. All of these call sites should instead refer to one shared definition of the platform type values, so they stay consistent.

In the visitor login request, the string "visitor" is passed into handleLoginErrorCallBack on all three failure paths: network error, a server code plus message, and null data. It is also passed to handleTDEventResult on success. UserBaseRequest takes that same value and feeds it to PlatformType.getPlatformName for the failure message. It also matches it in a switch that maps "visitor" to "游客登录". Because both sides are free-standing literals, nothing guarantees they agree.

I'll point every site at the constants in com.u8.sdk.common.PlatformType and import that class here. The UserBaseRequest switch needs its cases to be compile-time constants. That means the PlatformType fields must be static final Strings, and I should confirm that. Their values must stay exactly "visitor", "sp", "sms", "pass" and "wx", because they also go out as the "platform_type" request parameter and in the extend JSON. The same substitution has to happen in LoginRequest, BindSmsCodeRequest, PhoneSendCodeRequest, Domestic2SDK and UserBaseRequest. The error text format stays as it is: code+msg still concatenates with no separator. A test should pin down that the visitor failure callback still produces "<platform name>:<msg>" and that the visitor login description still resolves to "游客登录".